Several tab activities use parameter names that mislead readers. In the `setTab` overrides the boolean is called `fromBackKey` (`flag` in the base class), though it simply decides whether the current screen is reset. In the `onRequestResult` overrides, the int passed on to `CommonUtils.showServiceErrorDialog` is called `numTries`. Clearer names are wanted, with behaviour left exactly as it is.

Right now `setTab(int state, boolean fromBackKey)` in the profile and saved tabs stores `state` in `currentScreen`. When the boolean is true, it runs a per-screen reset switch. The comment in the profile tab says every state change leads to the profile view whatever the source, so tying the flag's name to the back key describes one possible caller rather than what the branch does. I'm renaming it to `reset`, and giving the base `AccessTabActivity.setTab` the same pair, `state` and `reset`, in place of `i` and `flag`, so the overrides read consistently. In `onRequestResult`, the third int is only forwarded to `showServiceErrorDialog`. I'm calling it `status` because that is probably how the dialog helper and `ResponseCallback` treat it, but that still needs a look to confirm the name fits.

This is a pure rename. Java override matching ignores parameter names, so the `@Override` annotations still hold and no caller changes. I'm also tidying a few nearby leftovers in the same spirit: the catch variable `erre1` becomes `error` in the two delay tasks, and a comment in `AccessActivity` is reworded. Other overrides of `setTab` or `onRequestResult` elsewhere may deserve the same names and should be checked. Nothing new needs testing beyond the project compiling and the existing reset and error-dialog behaviour staying identical.